Two classes in the project are both named PriviRio_ProgressBar. One is the loading bar the start uses; the other is a timed bar that fills over totalTime milliseconds and shows its label with a percentage. Because they share a name, they collide. Give the timed bar its own distinct name so both can exist side by side and callers get the right one.

This class fills over totalTime milliseconds from startTime and paints its label with a percentage. It has its own update, paint, tap and touch area. Its Javadoc admits it is a second copy and says PriviRio_ProgressBar.java keeps the loading bar's version, which the callers use. Two top-level classes with the same name can't coexist in one package, so one of them is effectively dead or fails to build. Merging them isn't a good option, because the loading bar and the timed bar behave differently. Renaming only the timed one leaves existing callers of PriviRio_ProgressBar untouched.

I'll rename the class and its (MainScreen, int, String, int) constructor to PriviRio_TimedProgressBar. I'll also rewrite the comment to point to the loading bar by name. The file name has to match the new class name. I still need to check whether any code constructs the timed variant, and update it if so. A compile of both classes together is the main thing to verify.